The apply-check screen no longer fits the rest of the app. Other screens have moved to the new city and login preference stores, to the trial-voucher models and to the store picker that returns a whole store object with the standard OK result. This screen still reads the old preferences and waits for custom result codes. So a store picked in the picker never shows up, returning from login does nothing, and with no in-memory user the detail request can fail. It should follow the same contracts as its sibling screens.

Today ApplyCheckActivity reads the city ID from the "CITY_KEY" preferences and the login flag from "LOGIN_KEY". InfoActivity already reads "CITY_KEY_NEW", so a city saved by the new flow is invisible here, and this screen quietly falls back to city 1. I am pointing both reads at the "_NEW" stores. The "city_id" key with default 1 and the "isLogin" key with default false stay as they are.

The login flag is only half of the picture. The detail request reads CacheModel.user.getMemberID() and getToken(), but nothing in onCreate guarantees that CacheModel.user is filled. If the in-memory user is gone while the preferences still say the member is logged in, that call dereferences null. SPUtils.initUser is already used elsewhere to rebuild the user from storage, so I call it when CacheModel.user is null, before the isLogin check. This is cheaper and more contained than making the activity reconstruct the user itself.

The activity results are the main break. The login branch waits for 2030 (reload details) and 2031 (close). The store branch waits for 2040 and reads loose "shopId", "storeName", "storeJuli" and "storeAddress" extras. InfoActivity and CardInfoActivity now switch on RESULT_OK and take a serializable StoreModel under "shopmodel". The new test for the sibling hedui screen checks that it opens StoreActivity and then feeds it a result in that form. So 2040 is probably never sent any more, and a picked store is silently dropped. I am matching the siblings: on RESULT_OK I read the StoreModel and take shopId, name, distance and address from getShopId, getName, getDistance and getAddress. I could keep reading the loose extras as a fallback, but that would carry two contracts for one picker, and the other screens have already dropped the old one. For login, RESULT_OK keeps the same location-gated reload and RESULT_CANCELED finishes the screen. I still need to check that the login screen really returns those codes. On RESULT_OK I also call SPUtils.initUser so the reload uses the member and token that were just saved.

There is a subtle point in how the fallback behaves. Before, a missing "shopId" extra kept the current shop. Now the shop ID always comes from the returned model, so the picker has to attach it on every OK result. That is what the test assumes of StoreActivity, but I want to keep that assumption in mind.

The model moves follow from the rest of the codebase. ApplyOrderDetail now comes from the shiyong package, and CardInfoModel is replaced by ShiYongQuanModel, which is what CardInfoActivity now holds. ApplyOrderAsyncTask's result type and onPostExecute signature change to match. On the JsonUtil side, ApplyOrder is renamed to applyOrder, and getApplyOrderDetail now takes the goods ID as a String, as the new test shows. So I wrap goodsId with String.valueOf. The applyOrder call still takes goodsId, member ID and shopId as before. I still need to check its remaining parameter types against the JsonUtil signature.

A test for this screen should do what the hedui test does. It should return a StoreModel under "shopmodel" with RESULT_OK and check that the store name, distance and address views show that store. It should then submit and check that the voucher carries the chosen shop ID. It should also pin down that a cancelled login finishes the activity, that an OK login triggers the reload, and that a saved "CITY_KEY_NEW" city ID reaches the detail request instead of the default of 1.